When publishing an article note with photos, a failure to compress an image, or an upload response without success, leaves the user with no feedback and the publish flow stuck. Retrying the publish also carries over photos and targets left behind by the earlier attempt.

Right now the publish entry point resets only mCurrentProgress and builds a fresh mPhotoList. The mPhotoCount, mTotalFileList and mTargetList from an earlier attempt stay as they were, and mTargetList.addAll then appends the new targets on top of the old ones. A second attempt after a failure therefore works with duplicate targets and a wrong count. I'll reset those three before filling the list again. That is cheaper than rebuilding the model, and it fits how mCurrentProgress is already handled.

Two silent paths also need a report. The compression onError is empty, so I'll call mCallBack.onLoadFailure() there. In the upload response handling, when the success branch that calls releaseArticleNotes() is not taken, nothing happens. I'll add an else that calls mCallBack.onLoadError with imgObj.optString("errorMessage"), which gives an empty string if the key is missing. A test should check that a compression error and a non-success upload response each reach the callback exactly once. It should also check that calling publish twice does not double the targets.